Several parameter names in the edit-profile contract say the wrong thing. `isEmailRequired` and `isPasswordRequired` really mean "the user has one," `path` is a `File`, and `profilePath` is a URL. Rename them, and similar ones across the app, so each name states what it carries and readers stop misreading the contracts.

In `EditProfileContract`, `setEmail` takes `isEmailRequired` and `setPassword` takes `isPasswordRequired`. Both flags are probably set from whether the user already has an email or a password, not from a requirement. The view will read "required" and is likely to show the wrong state. `uploadProfilePicture(File path)` names a `File` as a path, and `setUserProfilePicture(String profilePath)` most likely receives a remote URL. I am renaming them to `hasEmail`, `hasPassword`, `file` and `url`. I am not changing types or adding wrapper objects, because a rename alone changes no behaviour and needs no caller migration.

In Java, parameter names are not part of the signature, so implementers compile no matter which names they use. Still, I need to check the presenter and view implementations so their names match and callers pass the right meaning. The same kind of cleanup applies elsewhere, such as `resendPin(isDriver…)`, `goToPinScreen(hasPassword, newAccount)` and `preferencesFileName`. No new test is needed. The existing tests should still pass unchanged.